The order fragments are full of casts the compiler doesn't need. They cast mViewModel back to OrderViewModel even though the fragment is already typed on it. There is also a raw Collection cast when adding more orders and a cast on the iterator's next(). These casts hide type problems and add raw-type warnings. The code should type-check cleanly with the same behaviour.

OrderListFragment extends BaseLazyFragment<OrderViewModel>, so mViewModel is probably already typed as OrderViewModel. That makes the cast in the OrderButtonHelper.handleButtonClick call redundant. The same goes for the many casts in OrderDetailsFragment. The getMoreOrders observer passes orderEntities through a raw (Collection) cast into adapter.addData. That turns off generic checking and raises an unchecked warning. The iterator over maptemp.entrySet() is already Iterator<Map.Entry<String, String>>, so casting itr.next() does nothing.

I'll drop each cast and the now-unused java.util.Collection import. I won't add @SuppressWarnings, because that would only hide the problem. The one real risk is the addData call. If the adapter's element type doesn't match what getMoreOrders emits, the raw cast was covering a mismatch, and taking it out will fail to compile. I need to check that the adapter's generic type lines up before removing it. If it compiles, nothing changes at runtime, because casts on generics are erased. No new test is needed. A build with no unchecked warnings, plus a quick check that load-more and the button handlers still work, is enough.